Scripts on the app's bundled file:// page can currently read other local files and fetch from any origin. That is far broader than the page needs. It should still load local files and plain http content, while cross-origin calls stay limited to the registered hosts.

Right now MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for the WebView. The comment says it outright: the file:// page may read local files and reach any origin. What the page actually needs is narrower. It has to load its own assets and show plain http content. setAllowFileAccess and MIXED_CONTENT_ALWAYS_ALLOW cover that, so I keep both. I switch the two broader flags off and rewrite the comment to match.

Hosts the page does talk to are meant to go through the CORS bridge further down, so nothing legitimate should depend on universal access. I still need to check that every cross-origin request the page makes is routed through that bridge. Any direct XHR or fetch against another file or origin will now fail.

The activity test should check that both getters return false after setup. That way nobody can quietly turn them back on.